HttpPostBase reports failures by writing bare integers (-3, -2, -4) as status codes into the stream it hands back to callers. Nothing documents what these numbers mean, and readers have to keep them in sync by hand. They should use the shared, named status values so the codes are readable and stay consistent.

Today HttpPostBase builds a small DataInputStream whenever a request cannot return a real body. It writes -3 when there is no entity, -2 followed by the HTTP status code for a failed response, and -4 on a socket timeout. Callers probably read that first int and branch on it. Because the values are literals, their meaning has to be guessed, and any code that checks them has to repeat the same magic numbers. I'll switch each write to the matching named constant in GoPhotoUtil: NULL_OF_ENTITY, FAIL_REPONSER and SOCKETTIMEOUT. That utility class already looks like the shared home for these codes, so adding new constants locally would create a second source of truth.

I still need to confirm that those constants really hold -3, -2 and -4. If any value differs, the wire format changes and callers branching on the number will break. I should also look for readers that still compare against the raw literals and move them over too. The stream layout stays the same: one int, plus the code in the failure case. A test should pin down that each failure path produces a stream whose first int equals the corresponding constant. For the failure-response path, it should also check that the HTTP code follows.